The herb list adapter loads each entry's picture through an opaque, unreadable loader call, with the image host written directly into the URL. Image loading should read like the rest of the app and use the same shared image host the other adapters rely on.

Right now the bind code for each row builds the picture address from a hard-coded host, the "/shiwu/" path, the raw id in ids[position] and ".jpg". It hands that address to a call chain on e.b.a.c_2 whose method names mean nothing to a reader. The comment already warns that the id must match the image file name, and that rule holds either way. Other classes such as JiarenAdapter and BannerPager are moving to Glide, and JiarenAdapter builds its relative addresses with plain Glide.with(context).load(url).into(view) from TextLinkUtil.imageHost. This adapter should do the same, so every view gets its images from one configured host.

I'll import Glide and TextLinkUtil, then write the URL as "http://" plus TextLinkUtil.imageHost plus the same path and id. The scheme stays http. I still need to confirm that imageHost really points at the host serving the "/shiwu/" images and that Glide is on the classpath. A test should check the exact URL built for a known id and that it loads into picView.